The settings screen handles account validation results with bare numbers: it treats 0 as success and maps 2, 3, 4, 6 and 8 to error messages. Nobody can tell which failure each number means without opening the validation code, and the two sides can drift apart unnoticed. Please make this handling readable and tied to the validation rules themselves, with no change to which message users see.

Today, when mAccountSettings is present, the fragment calls validate(). Any result other than 0 shows an untitled alert, and 0 moves on to the progress dialog. getTextForInvalidatedCode switches on the raw values 2, 3, 4, 6 and 8. Codes 2 and 4 prepend the add_field string to the email or first-name label. Any code without a case falls to the default branch, which the doc comment says gives an empty string. The numbers only mean something next to AccountSettings.validate(), so the fragment depends on an unstated contract. The clean fix is to refer to named codes on AccountSettings rather than add a second set of constants in the fragment, because that would just copy the contract. AccountSettings is probably already exposing such names, since nothing else needs to change, but I still need to confirm it.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal exactly the numbers they replace: success 0, empty email 2, invalid email 3, empty first name 4, invalid username 6, incomplete username 8. Otherwise a message silently changes. Codes with no case still hit the default branch, and I'll update the doc comment to name the prefixed cases. A test should pin each named code to its current message, confirm that only the empty-email and empty-first-name messages carry the prefix, and confirm that the success code leads to the progress dialog rather than an alert.